The Derby DAO code that reads stored-procedure parameter metadata checks the COLUMN_TYPE value against bare integers, with a comment explaining their meaning. It should state these parameter directions (in, in-out, out, return value) in a self-describing form instead. Then readers need not trust a comment, and the mapping cannot quietly drift from the JDBC definitions.

While iterating the procedure-column result set, the branch for the COLUMN_TYPE label compares rset.getInt(i) against the literals 5, 4, 2 and 1. It maps them to nothing for a return value, or sets inout to "OUT", "INOUT" or "IN". A comment claims these match the JDBC procedure column constants. The literals carry no meaning of their own, and the comment is the only link between them and the standard.

The JDBC API already defines these values as DatabaseMetaData.procedureColumnReturn, procedureColumnOut, procedureColumnInOut and procedureColumnIn. I'll compare against those directly and drop the comment, because the code then explains itself. The behavior should not change, as long as the literals really equal the constants. Any other value, such as procedureColumnResult or procedureColumnUnknown, still falls through all four branches and leaves inout untouched, just as before. I need to confirm that java.sql.DatabaseMetaData is imported in this file, or add the import. A test could describe a procedure with IN, OUT and INOUT parameters and check the direction strings it produces.